The management client code is harder to read than it needs to be. Variables are declared as null and assigned on the next line, and the arrays returned by getWebServiceNames and getWebServiceInfos are held in variables named tmp that say nothing about what they contain. Clean this up so the code reads clearly, as part of a wider tidy-up of the client code, without changing any behaviour.

In WSCtlManager the constructor declares ctx and objRef as null and assigns them on the following lines. Nothing sits between declaration and use, so each can be declared and initialised in one statement. getWebServiceNames and getWebServiceInfos each start a tmp array at length zero, overwrite it with the cast result of mgmt.invoke on WSServiceName, and return it. An MBeanException is unwrapped and its target exception rethrown. Renaming tmp to names and infos states what each method hands back. The same sort of cleanup runs across other client classes: the cached Class plus classForName lookups become class literals, and other single-letter or temp names get meaningful ones.

This is purely a readability pass. The empty-array default stays, so a caller gets the same result in every case. The invoke arguments, the casts, the exception unwrapping and the declared throws Exception stay the same. The constructor still does the lookup of "ejb/mgmt/MEJB" and calls create on the ManagementHome. No caller can see the local names, so no other code has to change. No new test is needed. The existing tests, or a quick compile and run against a management server, should confirm that both methods return the same arrays and propagate the target exception exactly as before.